PracticeFragment's pager fragment factory is declared and built as androidx.appcompat.app.l0_2, an unclear class rather than a recognisable factory. The fragment should take a standard AndroidX FragmentFactory so that the injected dependency is readable, matches the field type, and builds cleanly.

Right now injectPracticeFragment assigns `new androidx.appcompat.app.l0_2()` to instance.practicePagerFragmentFactory. The field in PracticeFragment is also typed as l0_2. I am retyping that field as androidx.fragment.app.FragmentFactory, along with other cleanups in that file, so the injector has to build something assignable to the new type. The simplest fit is a plain `new androidx.fragment.app.FragmentFactory()`. The other option the code suggests is keeping l0_2 and only widening the field, but that leaves the unclear name in the graph. Before I drop it, I still need to check whether l0_2 carried any custom instantiation logic.

The androidInjector, emailClient and viewModel assignments stay as they are. The default FragmentFactory creates fragments through their no-arg constructors. I should confirm that every practice pager page has one, so pages rebuilt after process death or config change still come back. A test should check that the injected factory is a FragmentFactory and that the pager's child pages are recreated correctly.